When a screen asks for location and GPS is off, the prompt tells the user about app permissions, and its confirm button opens this app's details page in system settings. GPS cannot be turned on from that page, so the user gets stuck: they come back, GPS is still off, and no fix is taken. The prompt should say plainly that GPS needs to be turned on. Confirming it should take the user straight to the system's location settings. When they come back with GPS on, the waiting screen should get its location as it does now.

Right now getPermissionDialogTitle and getPermissionDialogContent return the en_ and hi_ redirect_settings_permissions strings, chosen by isEnglish(). openAppSettings builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri for this app, cancels the dialog, and launches it through settingsLauncher. When the user returns, onSettingsResult checks Utility.INSTANCE.checkIfGPSIsOn and re-runs getLocation with the kept locationListener. That recovery path is fine. The problem is where the user is sent. The app details page is about permissions, not the GPS provider, so the check after returning usually fails.

The fix is to send the user to ACTION_LOCATION_SOURCE_SETTINGS. That screen takes no data Uri, so I drop setData, and the Uri import goes with it. I keep the launcher and onSettingsResult as they are. That settings screen also returns RESULT_CANCELED, and the GPS check on return is what drives the retry, so I only reword the comment there. The dialog text has to match the new action. I switch both languages to the redirect_settings_gps title and content strings. I still need to confirm those resources exist in every values folder, or add them. I will keep the method name openAppSettings to limit churn, but I will rewrite its doc comment. If the user comes back with GPS still off, nothing runs, which is the same as today.

HouseholdTest's searchTakesTheFixOnceBackFromSettings should assert that the launched intent's action is ACTION_LOCATION_SOURCE_SETTINGS. It should then enable the GPS provider, deliver RESULT_CANCELED, and check that the search takes the simulated fix. I also update its description to say "location settings".